The history entry type for a recorded IP address carries an unclear name, g9.a_2, and a field called A for the address. Code across the history screens reads poorly because of it. The record should have a clear name in the history db package, with an address field, so the list, dialog and callbacks are understandable.

Right now the diff callback a1_2 compares two a_2 items. It treats them as the same row when field A matches and version matches. Contents count as equal only when, in addition, time matches. The name a_2 is also reused by an unrelated Observer class in another package, which that observer has to work around with the fully qualified g9.a_2. That makes the history code hard to follow.

I am moving the record into com.gardadex.myipaddress.history.db next to IpAddressDatabase as IpAddress, and renaming A to address. Keeping a_2 with only a comment would not fix the clash. The equality logic in a1_2 must stay exactly the same; only types and the field name change. Every user needs updating: the pager factory g_2, the paging adapter d_2, the observer h7.a_2, IpAddrHistoryBaseFragment, the chooser adapter and dialog, the click handler b_2, IpAddressCallback, and the DAO. Parcelable restore under "IP_ADDRESS" still casts correctly. Tests should confirm that equal address, version and time give equal items, and that a differing time changes only the contents result.